The scan listener reads each photo's EXIF "DateTimeDigitized" date with a reader written inside the project. It should use the standard AndroidX EXIF support, as the surrounding code already uses AndroidX names. That keeps date extraction on maintained code instead of our own parser.

Today, when the scan listener needs a photo's date, it reads up to bufSiz bytes of the file into memory with DataRecoveryCaller.ReadFile2Mem. The comment calls that buffer 64k. It wraps the bytes in a ByteArrayInputStream and asks ExifReader.getTag for "DateTimeDigitized". If t.W(dt) is false, it stores DateUtils.parseTimestamp(dt) in file.date. I am not sure what t.W does, but it is probably an empty or null check. Other classes are already moving to AndroidX names such as Fragment and ViewPager. So the simplest step is to build androidx ExifInterface from the same stream and call getAttribute with the same tag string. I keep the buffer, the check and the parsing as they are.

ExifInterface needs the androidx.exifinterface dependency, so that has to be present in the build. Its InputStream constructor can throw IOException, and I need to confirm the surrounding code catches that. A missing tag returns null, which the existing check should handle. The buffer may be cut off partway through a file. EXIF usually sits near the start of a JPEG, but other formats may not parse from a partial stream. Tests should cover three cases: a JPEG with DateTimeDigitized sets file.date, a file without the tag leaves the date alone, and unreadable bytes do not crash the scan.